The explore screen and the search suggestions fill their lists through different, inconsistent adapter calls. Every list screen should feed rows through one shared adapter that replaces its whole contents at once, so lists behave the same everywhere and their item count is current immediately.

Right now ExploreFragment hands the carousel and the offers to topAdapter and offersAdapter with submitList. SearchSuggestionsAdapter uses submitItems on its EntityAdapter and then checks entityAdapter.items.size() or getItemCount() to decide whether to show the empty message or the loading row. I want one EntityAdapter with a single setItems that clears items, copies in the new rows and calls notifyDataSetChanged. That way the count is right as soon as the call returns and those checks read current data. A diffing adapter could animate changes, but these lists are small and replaced wholesale, so a full refresh keeps things simple.

In ExploreFragment only the call name changes at both places. The isNotEmpty guard stays, because setItems with an empty list would clear the old carousel, which the comment says must remain. setItems casts each element to ListItem, so CarouselItem, CategoriesItem, SpaceItem and the offer chunks must all be ListItem. I still need to check that. The search call sites move to setItems too. A test should check that setItems replaces the old rows rather than adding to them, that getItemCount is correct right after the call, and that getItemViewType returns each item's layoutRes.